The audio cache service still has a few loose ends. If it is asked to download a file it already holds, it should answer at once and leave no download notification in the foreground. A download that fails after the user switches to another cache file should still end: nothing left pending and no notification stuck on screen. A cache file loaded while another one is current should load again from disk each time it is requested, so it reflects the latest saved contents. These states should not linger or go stale.

In downloadItem, once the pending check passes, the service builds an initial notification and calls showForegroundNotification. It does this before it checks whether currentMap and the key are usable and whether a download is needed at all. When the item is already cached, or the key is empty, no download intent goes out. Only a download's result lowers foregroundCount, so nothing lowers it, and the notification stays up. I will move the notification so it is raised just before startService, where a download really starts. That keeps each raise paired with a later result. I could instead lower the count in every early-return branch, but that spreads the bookkeeping over several exits and breaks the next time a branch is added.

The second case is a download that fails after setCurrentKey points the service at another cache file. The failure result has to clear the pending entry and drop the notification even though the map it belongs to is no longer current. How the result handler finds its key after a switch still needs a look. A cache file loaded through LOAD_CACHE while another is current should be read again from disk on every request rather than kept from the first load. Where that stale copy is kept still needs a look.

The tests should pin down three things. A repeat request for a cached uri leaves no audio_download_notification. After the switch and the failure, isPendingDownload is false for that uri and no notification remains. Writing other_cache.dat twice and sending LOAD_CACHE each time gives a getCacheMap that reports each newly downloaded entry.